The adapter for the full account preferences query is written against a data type name that differs from the one every other operation uses for its top-level result. The other adapters are moving to the single conventional name `Data` nested in each operation. This adapter should read and write that type so the query and its adapter agree. Its bridging write method also calls a writer that throws `IOException` without declaring it. It should declare that exception so the adapter compiles against the interface. How the response is read and written must not change.

Right now `FullAccountPreferencesAdapter` implements `b_2<FullAccountPreferencesData>`. Its read method `b` selects the single "fullAccountPreferences" field from `RESPONSE_FIELDS`. It decodes the field through `NewsletterOptInAdapter.INSTANCE`, wrapped by `d_2.d(..., false, 1, null)` and `d_2.b(...)`. Then it builds a `FullAccountPreferencesData` around the result. The interface method `a` forwards to `write`, and `write` declares `IOException`, but `a` itself declares nothing. That forwarding call should not compile as written.

The cause is a naming mismatch rather than a logic fault. The operation's top-level data class is being renamed to `Data`, the same as in `GetStoreDetailsQuery`, `GetSingleReceiptQuery`, `SubscribeMutation`, `ResubscribeMutation` and `GetCmsNewPageQuery`, whose adapters change the same way. I could keep the old name as a thin subclass or alias so the adapter stays untouched. That would leave two names for one concept and break the uniform pattern the rest of the adapters follow. So I change the import to `FullAccountPreferencesQuery.Data` and use it in the generic parameter, in the `a`, `write` and `b` signatures, and in the constructor call. I also add `throws IOException` to `a`, as the sibling adapters do. I still need to check that the `b_2` interface's `a` permits that checked exception.

The decoding must stay exactly as it is. The loop starts `fullAccountPreferences` at null and only assigns it while `selectName` returns 0. If the field is absent, the result holds null, and the nullable wrapper passes an explicit null through. `FullAccountPreferencesPayload` and `NewsletterOptInAdapter` keep their names. The class comment still describes the behaviour correctly.

Elsewhere, every caller that names `FullAccountPreferencesQuery.FullAccountPreferencesData` has to switch to `Data`. That probably includes the query class itself and any view models or repositories that unwrap the result. Other operations not yet converted need the same treatment. A test should read a JSON object with a "fullAccountPreferences" payload and check that a `Data` comes back holding the decoded payload. It should also check that an explicit null yields a `Data` holding null. Finally, it should write that value back through `write` and compare the JSON, so the rename is pinned with no behaviour change.